When auto-close runs in shadow mode and a vehicle keeps moving inside the terminal radius past the extended-stay limit, the extended-stay trigger should be logged only once for that stay. Repeated trigger and would-close entries probably clutter the event log and make shadow results hard to judge.

In shadow mode the trip is not really closed when a trigger fires. My guess is that the service stays in its arrival state, so every later fix that is still inside the radius and past the extended-stay limit may meet the condition again. That would write a new TRIGGER and SHADOW_WOULD_CLOSE each time. A vehicle moving slowly around the terminal, so that no dwell trigger fires, is the case most likely to hit this. I want the service to remember that this stay has already fired, and to clear that memory only when the stay ends. I would rather fix the state than filter duplicate events when they are written, because the event stream should show what the service actually decided. A vehicle that leaves and comes back should still be able to fire again for the new stay. Before I settle on how the stay resets, I need to check how leaving the radius is handled now.

For the test I set up a terminal on line 7 and an hour-old trip with no variant. I send a fix every 3 s from 0 to 120 s at speed 5 inside the radius, where the extended stay is 90 s. The event list must be exactly ARRIVAL_CANDIDATE, TRIGGER, SHADOW_WOULD_CLOSE, and the TRIGGER parameters must name EXTENDED_STAY.